In LayerPanelTest, two curves tests, invertedCurvesPreviewAndCancelRestores and curveTapsCrowdingAPointInXAddNone, each repeat the same four steps to reach the curves graph. Those steps are opening the panel, tapping Filters, choosing Curves and settling. I want that setup written once so the tests stay short and more curves tests can be added without copying it again.

Both curves tests currently begin the same way. They call openPanel(), click the node whose content description is "Filters", click the node with text "Curves", and then call compose.settle(vm). After that they differ: one drags the curve's end points to invert the curve, and the other taps near an existing point. The shared part is exactly those four calls. I'll move them into a private helper in the test class, openCurves(), with a short doc comment saying it opens the curves graph over the selected layer. Both tests then call it first.

I want a plain private function, not a @Before, because other tests in the class probably don't open curves and shouldn't pay for it. The order of the calls stays the same, settle included, so each test's hard-coded screen coordinates still refer to a settled graph. I'm only changing the tests, so no new test is needed. Both existing tests should still pass unchanged, and that confirms the helper reproduces the old setup.